Cutting a stroke into sections in StrokeCutter currently switches off density recording on the source stroke as a side effect. The original stroke should keep its density-record state after it is cut, so that later use of that stroke is not silently changed.

Right now, while StrokeCutter builds the pen attribute list for a cut piece, it adds CI.PEN_ATTR_VER and CI.PEN_ATTR_DENSITY_RECORD to the new attribute list. In the middle of that, it also calls q.setDensityRecordOff() on the source stroke q. The new piece's attributes do not depend on that call. The edge-type bytes are read from q.penAttrArray at indices 0 and 1, guarded by the a == 0.0f and b == sections checks. So the only effect of the call is to change the input stroke. That means one cut operation flips a flag on a stroke the caller may still own or render.

I plan to drop the call and not reset the flag later, because cutting should not change its input at all. I still need to check whether the flag's setter also touches penAttrArray. If it does, the edge bytes read afterwards could change, and I would have to confirm that the expected values stay the same. I also need to check whether other callers depend on the flag being off after a cut. A test should cut a stroke that has density recording on, then assert that the flag is unchanged and that the first and last pieces still carry the original edge-type bytes.